The video call screen, like several other screens, loads its background and avatar images through a custom ImageLoader2 wrapper instead of calling Glide directly. We want this screen's image loading to go through Glide itself, consistent with the rest of the app, with no change in how the images look.

In CallVideoActivity, the incoming-call branch loads bgImageView with ImageLoader2.with(this). It uses the login_bg2 drawable when sendCallParam is null or its headpho is empty, and sendCallParam.headpho otherwise. Both branches chain dontAnimate() and bitmapTransform(new RoundedCornersTransform(this, 8, 3)). The chain already uses Glide's request builder API, so ImageLoader2.with probably just hands back Glide's request manager. Calling Glide.with(this) directly is the simplest replacement. I keep the builder calls, the transform arguments and the null/empty check exactly as they are, so the rendering doesn't change.

The import of unnamed.ImageLoader2 in this file gets replaced by com.bumptech.glide.Glide. The same swap goes into the adapters, views, dialogs, fragments and the service that use it. If ImageLoader2 has any other callers left, it still needs checking before the class is deleted. A test should cover both branches: the null or empty headpho case shows the rounded login_bg2 image, and a non-empty headpho loads that URL with the same transform.